The string value of an unparsed entity comes out as invalid DTD syntax when it has a public identifier. Both SYSTEM and PUBLIC keywords can appear, in the wrong order. The output should follow XML's ExternalID grammar, so it reads as a real entity declaration.

Right now getStringValue writes " SYSTEM" and the system id first, then " PUBLIC" and the public id, each whenever it is non-null and non-empty. An entity with both ids comes out as SYSTEM "x" PUBLIC "y". That is not valid. XML's ExternalID is either SYSTEM followed by a system literal, or PUBLIC followed by a pubid literal and then a system literal. The two keywords never appear together. The comment at that spot even describes the wrong order as intended.

I'll make the two forms exclusive. If there is a public id, I write PUBLIC, the public id, and the system literal. Otherwise, if there is a system id, I write SYSTEM and that id. A PUBLIC form needs a system literal, so a null system id becomes an empty quoted string. I also update the comment. Tests should cover public plus system, public only (expect the empty ""), system only, and neither. In every case the name and NDATA notation part should stay as they are now.